Two problems show up in the device property snapshot. A rooted device does not keep its rooted flag: after a heartbeat, the restored snapshot reports the device as not rooted. Also, when the stored snapshot has no user info or no location, the property-change check fails instead of reporting them. It should report both, user info and then location, each with the current value. Without these fixes the server gets wrong rooted state, and property changes can go missing entirely.

The change check calls equals on the stored snapshot's getUserProperties() and getLocationProperties(). A null stored value therefore throws instead of counting as a difference. The comment on the location check even states that the stored location must be non-null. I'll use Objects.equals for both, so a value present on only one side counts as a change, and the whole current value is still reported. That includes a null current value, which goes out as the change value. I'll update the comment to match.

The rooted flag is written into the ContentValues as a raw boolean under Columns.ROOTED. The read path then takes it with getString and compares it to the exact text "true". ContentValues probably stores a Boolean as an integer. The text read back would then not be "true", so the flag is lost. Writing String.valueOf(isRooted) keeps the stored form in step with the case-sensitive check. I'll also flip the comparison to "true".equals(isDeviceRoot), so a null column reads as false instead of throwing. The other restore(Cursor) path uses parseBoolean; it probably copes with the text form, but it still needs a look.

The tests should pin down two things. First, with test-keys build tags, a heartbeat snapshot restores with getIsRooted() true, and a later property-change trigger adds no spurious event. Second, a stored snapshot with user and location cleared yields exactly two updates, with @device/user_info/ first and @device/location/ second.